Intent extra keys such as "INTENT_PARAM_CATEGORY_ID" and "INTENT_PARAM_PUZZLE_ID" are typed out as raw string literals wherever they are used, both in the activity that puts the extra and in the activity that reads it. A typo in any one copy would silently break navigation between screens. The keys should be defined once and referenced everywhere, so sender and receiver cannot drift apart.

Right now PuzzleSelectActivity reads the category ID with intent.getStringExtra("INTENT_PARAM_CATEGORY_ID"). Both forwardPuzzle and forwardClear put the puzzle ID under the literal "INTENT_PARAM_PUZZLE_ID". PuzzleActivity reads that same literal, and it also sends "INTENT_PARAM_IS_JUST_CLEAR" to PuzzleClearActivity. Nothing ties a put to its matching get except identical spelling. If the spelling differs, getStringExtra returns null. In PuzzleActivity that null ID makes the lookup fail and surfaces as a toast, not as a compile error. The same kind of literal duplication exists for settings keys and user-property names, which are being moved to named constants elsewhere at the same time.

I plan to refer to bare INTENT_PARAM_* names in this file and in PuzzleActivity. They probably live somewhere both activities can see, such as a shared base or companion; I still need to confirm where they resolve. The constant values must stay exactly the old strings so behaviour is unchanged. PuzzleClearActivity and whatever starts this activity with the category ID probably need the same switch, so I'll check those. A test should confirm that the puzzle ID put by forwardPuzzle and forwardClear is read back by the receiving activity.